The CT converter's parser reports the wrong value when asked for its output file path. It returns the terminology study's OID instead of the file it writes. The enhanced ODM it produces also has two defects. Each def:WhereClauseRef carries its WhereClauseOID attribute in the def namespace, where Define-XML expects it unprefixed. The study model built from a CT file does not say which define metadata version it follows.

Callers and deployment steps should get the real output path, or null when the parser only writes to a bare stream. The written XML should read back cleanly.

Right now getFilePath returns updatedCTFile.getOid(), the Study OID read from the source document. Its comment even admits the written file has no path of its own. Anything that uses this value to locate or copy the converted file gets an OID string instead. The parser is built from an InputStream and an OutputStreamProvider, so it cannot work out a path itself. I will give it a package-private field that the factory fills in when it makes a parser for a file output, and getFilePath will return that field. For the stream-only case it stays null, and I will document that in the javadoc. The factory lives elsewhere and still needs its change to assign the field. I should also check each caller of getFilePath to see whether it can handle null.

In readStudy the Study is marked as a terminology file but carries no metadata version. Code that branches on the define version probably has nothing to go on. A CT file is ODM 1.3, which matches how it would be read for Define-XML 2.0, so I will set DefineMetadata.V2 explicitly and leave a comment explaining the choice.

When writing item refs, the WhereClauseRef element is correctly in the def namespace. However, its WhereClauseOID attribute is written with the def prefix too, which is wrong for Define-XML 2.0. I will write it as a plain attribute.

A test should check several things. The converted XML's WhereClauseRef elements should have an unprefixed WhereClauseOID. A file-based parser should report its real path, and a stream-based one should return null. The Study built from a CT file should carry the V2 metadata.